The home settings' Send diagnostics card has no test covering it. Today nothing checks that pressing it asks for confirmation before anything leaves the TV, or that the card reports what happened afterwards. We want the card to ask first (with a "Send now" choice and an explanatory note), then send. It should say plainly when the report could not be sent, and return focus to the card.

The device jobs suite already walks through the home settings: the update card's check and What's new, and the diagnostic report's log, the guard's grants and the TV's inputs. The Send path for that report has no test. The behaviour I want to fix in place is a two-step flow. The first Enter on the diag_send row must not upload. It should move focus to a diag_send_now confirmation and show diag_note. Only a second Enter sends. The code gives no address for the report, so the send fails, and that is the outcome I can assert on deterministically. The card should show diag_failed, and focus should return to the diag_send row. That way a remote-control user is not left stranded on a control that has gone away.

I follow the existing tests' pattern, with Config instrumentedPackages set to the dev19 package, openHomeSettings, downTo the label within 40 presses, and press. Because the upload runs asynchronously, I use waitFor on the failure text rather than a fixed idle. The test pins three things: that the confirmation comes first, that failure is reported honestly rather than silently, and that focus returns afterwards. I also extend the class comment to mention the Send card.